The provider detail screen needs to decide where focus goes: the poster grid, or the shelf index beside it when that index has entries. The poster shelf section gives it no way to ask this. Its bind methods also reject the genre, provider and sort values the screen sometimes lacks, so the screen cannot hand them over as they are.

Today the shelf section exposes `pageState`, which falls back from `primaryLoader` to `secondaryLoader`. It says nothing about the index column, and `indicatorAdapter` is nullable. I am adding a read-only property that is true when the indicator adapter exists and its item count is above zero. A missing adapter then counts as "not shown" and never throws. I prefer this to having the activity reach into the adapter, since it keeps the null handling in one place. `updateFocusState` uses it as its second branch, after checking the primary adapter's item count.

For the bind methods, `categoriesTarget` in `bindPosters` becomes nullable. So do `featuredTarget`, `newItemsTarget`, `trendsTarget` and `splitTarget` in `bindPosterGrid`. `seedTarget` and the first target of `bindPosters` stay non-null, so the caller coerces the feed id with `orEmpty()`. I would rather not coerce the other values to empty strings too, because a blank target could turn into a misleading request. I still need to check that each method body tolerates null wherever these targets are used. Tests should cover the indicator property with a null adapter, an empty one and a non-empty one. They should also bind both methods with null targets and confirm nothing crashes.